The horn (bulk greeting) message screen works from the card's whole `users` list and not just the users the member actually ticked. It checks and sends to everyone on the card, and saves local chat copies for each of them. It should validate, send and record messages only for the users the member selected, so people who were not chosen do not get unwanted greetings.

Right now HornSendMessageActivity reads the CardDataItem from the "horn_card_item" extra. It refuses to continue only when the item is null or `users` is null or empty, showing the "请至少勾选一个用户" toast and finishing. It then builds the id list for sendMessageToUsers from `users`. On success it loops over `users` again and calls SocketManager.saveLocalMessage for each one. The toast asks for at least one ticked user, yet the check counts all card users. So a card with no ticks still goes through, and a partial selection messages everyone. I switch all three places to `selectedUsers` so the check, the request ids and the local copies match. The card item probably needs that field, and the screen that starts this activity has to fill it before passing the item. Both still need a look.

One edge case is that finish() does not return, so onCreate keeps running after the toast. Tests should cover three cases: a card with users but none selected finishes with the toast; only the selected ids are sent; and local messages are saved only for those ids.